The order tests keep their own copies of general helpers: logging in the seeded user, saving the websocket host and card-status preferences, finding the next started activity, waiting for toasts and async tasks, and listening on the relay as another client. The topic tests have near-duplicates of the same helpers. With two copies, fixes drift apart and new tests don't know which copy to use. The order-specific helper should keep only order-related things, and every suite should use one shared set of general test helpers.

Right now PayTest gets its helpers from OrderSupport. It calls OrderSupport.user1() to start the server, log in 13800000001 and save the websocket host. It uses OrderSupport.drainAsyncTasks() after the WebViewClient handles the return page, and OrderSupport.shopSide() to get a list of frames the shop sees on the relay. next and waitForToast are static imports from OrderSupport. ShopBillTest also has private text and type methods, and type is hardwired to do_check_price. HuatiDetailTest has its own otherClient relay listener, and it calls Topics.saveHost and Topics.adapter. These are the same jobs done in different places, so the shared pieces belong in TestSupport.

Wherever a test needs these, I call TestSupport instead: loginSeededUser1, setCardStatus, next, waitForToast, clickForToast, waitForAsyncTasks, text, type (now given the view id), adapter, and relayClient(list), which fills a list the caller owns. The caller creates a plain ArrayList and passes it in, so the test decides what the list is and the relay helper only adds frames to it. Saving the host probably happens inside the login helper now. HuatiDetailTest no longer calls saveHost itself, but I still need to check that its setup logs in through a path that saves the host. OrderSupport keeps only order things: cartOrder, order, payOnThePage and finding views by type. Its newUser probably moves to TestSupport or a topic helper, and I need to check where its callers go.

I'm not changing any behaviour in the tests. PayTest should still show that the return page stays until the service is paid, that it ends in OrderNoPay with paysubmit "1", and that the shop gets the notice with the coupon number. If these suites pass unchanged apart from the helper calls, the move is correct. The relay client must start listening before the activity starts, as it does now, or the shop frame could arrive before anyone is listening and the waitFor would fail.